The debug output for ads (log lines and on-screen toasts for load, show, close and error events) should follow the hidden five-quick-tap debug switch. It should use one shared toast and application that exist from app start. Testers can then turn ad diagnostics on when needed on a device, and the app stays quiet otherwise.

Right now every ad callback checks `AppGlobals.debug` before it writes a `Log.e("adError", ...)` line. That covers the AdMob interstitial show, loaded-success and error paths, plus the open-ad, close and Facebook listeners. The toast text is set only when `Looper.getMainLooper() == Looper.myLooper()`. I want one process-wide holder for the switch, the shared `Toast`, the `Application` and the tap counters (first-tap time and count). The five-tap listener flips the switch, and every ad site reads that one flag, so nothing can drift. I keep it as a field the Java callers read directly, not an accessor, so each guard is still a plain check.

The toast and application are late-initialized, so `BaseApplication.onCreate` has to set both right after `instance`, before any ad callback can fire. Otherwise the first debug toast would hit an uninitialized property. The import in each ad class probably still needs a check. Tests should cover three things. With the switch off, no log or toast happens. With it on, the toast text changes only on the main thread. After `onCreate`, the toast and application are set.